The published project detail dialog block no longer compiles against the shared dialog components. The string-choice confirmation dialog used for closing a project, accepting an order file, paying a bill and confirming an invitation is now provided by the common dialog package under a different name. The project menu dialog and the stage list dialog have also had their parameters renamed. Please bring this screen's dialogs back in line with the current shared APIs. Every dialog should keep behaving as it does today, including closing when the user taps outside it or presses back.

This block wires several dialogs to the view model. There are string-choice confirmations for closing the project, accepting the order file, bill pay and invitation confirmation. There is also a project menu dialog, and a stage list dialog fed from `uiState.projectDetail?.order?.stages`. The confirmations are imported from `app.dialogs.CommonStringChoiceDialog` and take `onDismiss`. The menu takes `isShow`/`onDismiss`/`menus`. The stage dialog is `StageListDialog` with `isVisible`/`onDismiss`. Those signatures don't match the shared components any more, so the call sites are what has to change.

For the confirmations I'll import `dialog.BasicAlertDialog` aliased as `CommonStringChoiceDialog`. The alternative is renaming every call site. The alias keeps the four call sites readable, and it keeps the labelled `return@CommonStringChoiceDialog` inside the accept-order `onConfirm` lambda valid. That label has to keep resolving, and with the alias it should, because the call is still written under that name. I'd want the compiler to confirm it. The basic alert dialog exposes `onDismissRequest` instead of `onDismiss`, so the accept-order, bill pay and invitation dialogs switch to that. The close-project dialog is the edge case. Today it passes only `onCancel`, and without a dismiss request an outside tap or back press would do nothing, or the call might not even compile if the parameter is required. So I'll give it an `onDismissRequest` that hides `closeProjectDialog.visible`, the same as cancel.

The menu dialog now takes `shouldShow`, `setShouldShowToFalse` and `menuList`. The values stay the same: `uiState.showProjectMenuDialog`, `setProjectMenuDialogVisible(false)` and `uiState.menusForProjectMenuDialog`. The stage dialog is now `StageDialog` with `visible` and `setShouldShowToFalse`. To hide it I'll copy the ui state with `showStageDialog = false` through `setUiState` rather than keep calling `setShowStageDialog(false)`. That assumes `uiState` is a data class and `setUiState` exists on the view model, which I still need to check. If `setShowStageDialog` stays around, it may become unused.

The tests should pin down dismissal. For each confirmation, a dismiss request clears its visibility flag. The close-project dialog in particular should now close on an outside tap, not only via the cancel button. Dismissing the stage dialog should leave `showStageDialog` false with the rest of the ui state untouched, since it goes through a copy. Confirm paths should still close each dialog first. Accept-order should do nothing when there's no order.